In the hyperlink cell template, the field holding the non-link label is called `label2`, which says nothing about its role next to the `hyperlink` figure. The companion edit adapter has the same problem with `facade2` and `hookLinkListener2`. These should get descriptive names so the link/plain switching logic reads clearly, with no change in behaviour.

HyperlinkCellTemplate keeps two figures. One is a HyperlinkFigure, shown when the command is not empty. The other is a plain Label, used otherwise. The inherited `label` field points at whichever of the two is currently added. The switch removes the current figure, reassigns `label`, and adds the newly selected figure. Because the plain figure is called `label2`, a check like `label != label2` looks like a comparison between two interchangeable labels and not a test of whether the cell is in its non-link state. Renaming it to `plainLabel` makes the pairing with `hyperlink` obvious. It is a private field, so only the declaration, the construction in `createContent`, the flip condition and the assignment in the switch need updating.

In the edit adapter, `facade2` is the popup's facade, so `popupFacade` fits. `hookLinkListener2` registers a COLUMN_ACTION_CHANGED listener, so `hookColumnActionListener` describes it better. Both names are local or private and their call sites change with them. No tests need to change because behaviour stays the same. The existing link/plain toggling should still pass.